Several of our Robolectric UI test classes each carry their own copies of the same helpers. These include starting MainActivity with a signed-in user, digging a fragment out of nested fragment managers, collecting the texts visible on screen, finding the first visible view of some kind, reading the page class from an Intent, and storing the logged-in user. The copies have drifted apart in names and behaviour, which makes tests harder to read and to write. The profile tests should use one shared set of these helpers from the common test base, so every suite signs in, starts the app and inspects the screen the same way.

ProfileTest currently does its own setup. In setUp it builds MainActivity with Robolectric and posts the LoginBean on the EventBus the way the login page does. It waits until Config reports a user detail, then goes through the MainActivity's support fragment manager to MoreMoneyFragment and from that fragment's child manager to MoreMoneyNearFragment. It uses a static fragment(FragmentManager, Class) for each step. At the bottom of the class it defines pageOf, two seen overloads that concatenate visible TextView texts with a "|" separator, and find overloads that either take a Predicate or match a TextView's exact text. The company() helper writes the user into Config through Convert.toJson when mine is true.

The other suites repeat the same ideas under other names. PurchaseTest has signIn, which also accepts the privacy policy and calls initSDK, plus start(user), page(...) and confirm(). SettingsTest has its own texts(...). That duplication is the problem. Each copy handles sign-in slightly differently. Notably, ProfileTest's company() skips the privacy flag and SDK init that PurchaseTest's signIn performs. So I'm moving these into AppTest and making ProfileTest use them.

The shared names I'm settling on are startApp(user), findFragment(activity, type), screenTexts(view or activity), shownText(view, text), firstShown(view, type), signIn(bean) and pageOf(intent). ProfileTest keeps calling pageOf with the same name, so it needs to exist on AppTest. I could have kept ProfileTest's two-level fragment lookup as a shared helper. But callers would then need to know the fragment tree, and PurchaseTest already wants a one-shot lookup by activity and type. So findFragment should search the activity's fragments recursively through child managers. That recursion is the edge case to get right. Children of fragments without views, or fragments not yet added, must not throw. It should fail with a clear assertion when nothing matches, as the old fragment() did.

firstShown is typed by class, so the casts to EditText and TitleBar in the hello and source tests go away. It must keep the old rule of skipping views that aren't VISIBLE. The dialog's decor view and the change page's TitleBar are found by walking the tree, and a hidden EditText would otherwise be picked. shownText must match the exact text of a visible TextView, as find(v, String) did. Otherwise a row whose company name merely contains the string would be clicked. screenTexts probably returns a collection of strings rather than the old joined String. I call toString().contains(...) on it, which is enough for substring checks like "新到一批棉纱", "远方人" and "当日打招呼次数已用完". I should check that its toString doesn't add anything that breaks those checks.

startApp should do what setUp did inline: build the activity, post the user on the EventBus, and wait for the user detail. PurchaseTest's start also settled afterwards, and the shared version keeping that is fine for ProfileTest. In company(), signIn(bean) replaces the bare Config write. It now also runs the privacy and SDK setup, which matches what the other suites do for a signed-in user. I need to confirm initSDK being called there doesn't disturb the RongIM-dependent tests.

Nothing in the ProfileTest assertions should change meaning. viewProfile, sayHello, the VIP limit dialog and the source change keep checking the same server state and screen texts. The test run itself is the check. The nearby list must still surface the other company's row after startApp, and the hello dialog's EditText must still be found through firstShown. The unused imports go with the deleted helpers.